Several delete-confirmation dialog classes carry misspelled names: "detele" instead of "delete", "guessecord" instead of "guessrecord", and lowercase-leading class names such as detelePKrecordDialog and deteleMsgDialog. These names are confusing, hard to search for, and break Java naming conventions. The dialogs should have correctly spelled, properly capitalised names, and their behaviour should stay exactly as it is.

In GamePKRecordActivity, removeItem builds a detelePKrecordDialog with the position, context, list_record, friends_send, friends_get, the adapter and the CustomProgressDialog style, then shows it. The same "detele" typo runs through deteleMsgDialog, DeteleguessecordDialog and the inner DetelegamerecordDialog in DrawLotsDetailActivity, and one of these classes also starts with a lowercase letter. I am renaming the PK dialog class to DeletePKrecordDialog, moving its file so the name matches, and updating the import and constructor call here. The arguments stay the same, so the dialog still reaches all three lists and the adapter when it deletes a record.

I am only renaming, not redesigning how the dialogs share lists. Every reference has to move at the same time, or the build breaks: the message fragments and activities, the guess record activity, and the inner class's own references. The rest of the project probably needs a search for any leftover "detele" references. Because behaviour does not change, the check is that the project compiles and that swiping a row still opens the same confirmation dialog.